The renderer callback listener that forwards events to the agent has drifted out of step with the callback interface it implements. The interface, the agent listener and the agent's blocked-state accessors now use different method names. Its overrides therefore no longer line up, and the class stops building. The listener needs to implement the current callback names, call the current agent-side methods, and check the current blocked state. Every renderer event should still reach the same agent listener method it does today. While the agent is blocked, nothing should be dispatched.

Right now this class overrides callbacks named onContentCleared, onEnabledChanged, onVisibilityChanged, onExtrasReceived, onStatusRequested, onInterceptChanged, onActionRequested, onStatusRefreshRequested, onStatusResendRequested and onListUpdated. Almost all of them go through dispatchToAgent. That helper checks agent.getAgentState().isBlocked(), calls getSessionHandler().onBlocked() and returns when blocked, and otherwise runs the consumer over every agent listener. The three status callbacks all call sendStatus. postRunnable hands the runnable to each listener's runPending.

The callback interface now names these hooks differently: onClear, onTextInputFocus, setActionCenterVisible, showLightbox, onDetailsOpened, setPullDownIntercept, onContentHeightChange, onIntentOpened, onIntentRequested and onActionButtonsUpdated. That is probably why the @Override annotations now fail. The agent listener's pending-run hook is now onPostRun. The blocked check is now agent.isTouchBlocked(), and the blocked reaction is getSessionStateListener().cancelProgress().

I am keeping this to renames and not changing any routing. Several new callback names do not obviously describe what their bodies do. For example, onTextInputFocus forwards to the listener's onEnabledChanged, and onContentHeightChange forwards to onActionRequested. It is tempting to rename the listener-side methods to match, or to rethink which events answer with a status. But other subscribers probably depend on the current AgentListener names. The only safe step here is to keep each body as it is under its new signature. The parameter names such as enabled, visibility and isInterceptActivated stay as they are. The comment saying the three status requests all answer with the same response still holds: onDetailsOpened, onIntentOpened and onIntentRequested each call sendStatus.

The blocked path keeps its shape: when blocked, it cancels and returns before touching any listener. I still need to check that isTouchBlocked means the same thing as the old state check, and that cancelProgress is the right counterpart to onBlocked. The onClear logic around PendingRunnableRegistry stays untouched. Tests should cover three things. First, each renamed callback reaches the expected listener method with its argument, and onActionButtonsUpdated passes event.getItems(). Second, the three status callbacks each produce one status send. Third, a blocked agent gets cancelProgress and no listener call.